On the meditation series screen, two things go wrong. Every time the screen resumes, another listener for the shared mingxiang value is attached. After a few trips away and back, one change fires the VIP update and the detail reload several times. Also, a detail response with a non-200 code still replaces the stored details, even though the views are left as they were. One change should trigger one reload, and only successful responses should update the stored details.

Right now `onResume` calls `AppActivity.customViewModel.mingxiang.observe(this, ...)` unconditionally. Each call registers a fresh anonymous `Observer` bound to the activity's lifecycle. Those observers are only removed when the activity is destroyed, so every resume adds one more. When mingxiang changes, each of them calls `mingXiangSeriesAdapter.setVip(true)` and `getMeditationDetail()`, which means duplicate network requests and repeated adapter rebuilds. The callback also assigns the parsed response straight to the `mingXiangBean` field before checking `code == 200`. A failed or non-200 reply therefore overwrites good data that other parts of the activity may still read, and the UI no longer matches the field.

For the observer, I add a boolean field `mingxiangObserved` and register only the first time `onResume` runs. Moving the `observe` call to `onCreate` would also work. But the rest of `onResume` does other things I'd rather not reorder, and the guard keeps the change local. Because the observer is lifecycle-bound, it still stops delivering while the activity is not active and resumes delivering later, so a single registration is enough. A `LiveData` observed on resume may deliver its current value right away. That happens once with the guard, just as it did on the first resume before. Whether it sets VIP spuriously when the value is only an initial value is unchanged and worth a later look.

For the response, I parse into a local `bean`, check its code, and only then assign it to `mingXiangBean`. A test should resume the activity several times, post one mingxiang change, and confirm that only one detail request follows. A second test should feed a non-200 response after a successful one and confirm that `mingXiangBean` still holds the earlier data.